The uninstall shortcut in the RealmeUI popup tests item types with a bare literal 0, and a comment refers to "itemType 0". Readers cannot tell which item kind is meant. The check should read as "applications only" by name, with the same behaviour, in line with the other launcher popup and folder code being cleaned up.

Today `isEnabled()` in `RealmeUIBaseSystemShortcut` returns false whenever `mItemInfo.itemType != 0`. It then returns false again for installing items. The click handler casts `mItemInfo` to `ItemInfoWithIcon` and trusts that guard. Its comment speaks of "itemType 0 items", which only makes sense if you already know 0 means an application. The fix is to compare against `LauncherSettings.Favorites.ITEM_TYPE_APPLICATION`, import `LauncherSettings`, and reword the comment to say only apps are admitted. I prefer this to a local constant or helper. The sibling `ColorBaseSystemShortcut`, `ColorFolderIcon` and fall-animation code are moving to the same `LauncherSettings.Favorites` names, so one vocabulary keeps them consistent.

Behaviour should not change, assuming `ITEM_TYPE_APPLICATION` equals 0; that is worth confirming. A test should pin this down: an application item that is not installing stays eligible, while non-application types (for example a shortcut or folder) and installing apps are rejected.